The app reaches its Room databases through many different accessors: `db`, `database()`, `getRoomDbInstance()`, `getInstance()` and `defaultDatabase`. This makes call sites inconsistent and hard to follow. Every caller, including the print-counter update in NadzorniVetCallback, should use one uniform way to get the default database instance.

In `NadzorniVetCallback`, when the move has an `acKey`, the code checks `countByAcKey` on `printCounterDao()`. If the count is zero it inserts a `PrintCounter` row, and otherwise it updates that row with `startNumber`. All three calls go through `AppDatabase.db`. Other classes reach `AppDatabase` and `TempDatabase` through `database()`, `getRoomDbInstance()`, `getInstance()` or the `defaultDatabase` property. Having that many entry points to the same singleton is the problem. I am settling on `getDefaultDatabase()` for both databases and not keeping one of the existing names, so that every call site reads the same way.

This is a rename only. The insert-versus-update branching, the `LocalDateTime.now()` timestamp and the io/main threading comments stay exactly as they are. The old accessors may be removed or renamed at their definitions, so every remaining caller across the project has to be switched, or the build breaks. Some callers also change DAO method names, such as `getVetDetails` becoming `getData`, and those need matching updates. A test should confirm that the first call for a given `acKey` inserts a row and a repeat call updates it.